Opening a shop link whose note path ends right after "/sample-publisher/n/" with no id crashes the detail screen before it can react, and so does an id made only of "?" or "/". Such a link should be handled gracefully: the screen finishes instead of throwing. Reading a bundled asset file there should also always release its stream, even when reading fails.

In onCreate the note id is cut out of the URI with three plain String.split calls, each indexed blindly. Without a limit, split drops trailing empty strings. For a URI ending in "/sample-publisher/n/" the first split returns a single element, so [1] throws ArrayIndexOutOfBoundsException. An id that is exactly "?" or "/" splits into an empty array, so [0] throws as well. Passing -1 as the limit keeps the empty pieces. The id then comes out as an empty string instead of a crash, and I expect the later lookup to reject it and finish the activity, though that path still needs a look. I would rather not add explicit length checks around each split, because keeping the empty pieces covers all three cases at once. A test should start ShopDetailActivity with a VIEW intent for a URI that has no id and assert isFinishing.

Separately, the asset reader opens an InputStream and wraps it in a BufferedReader inside a plain try. Nothing there ensures either one is closed if readLine throws. I'll move both into a try-with-resources header so they are always closed. The existing loop body and catch stay unchanged.